If the user backs out of the splash screen before it finishes, the app can still try to move on when the splash ends. That step uses the fragment's context, which is gone by then, so the app can crash or open a screen the user already left. Leaving the splash early should open nothing. Separately, the main screen should also appear when MainActivity is started directly with an intent carrying unrelated extras, not only when reached from the splash.

In FragmentSplash, next() starts with AppPreferences.init(context!!). When the splash has already been left, by a back press followed by pause, stop and destroy, the fragment has no context, and that assertion throws. I will return early from next() when context is null. That gives the rule that a splash already left opens nothing, and it covers whatever path still calls next() late. The other option is to cancel the pending work when the fragment goes away. I still need to check how next() is scheduled before relying on that, so I prefer the null-context guard: it is local, and it matches the intent directly. I will add a comment so the early return is not mistaken for an accidental silent failure.

The test launches the splash with firstRun set to false, presses back and destroys the activity. It then idles for 3000 ms of real time, which I expect to cover the splash delay, and asserts that shadowOf(splash).nextStartedActivity is null. The startup test also builds MainActivity directly from an intent with an unrelated "other" extra and checks that FragmentMain is shown. That test guards against the main screen depending on extras only the splash provides, such as AUTOCOMPLETE_WORDS. Whether MainActivity itself needs a change for that still needs a look.